A NamedStyle that goes through Java serialization comes back without its attributes. Any styles that were set on it are lost. Serializing a style and reading it back should give a working style that keeps all of its attributes. Otherwise persisted or copied styles are broken.

NamedStyle implements Serializable, but its `attributes` field is declared transient. Default serialization therefore skips it. After deserialization the field is null, so any attribute lookup or change on the restored style probably fails. Dropping the transient modifier is not an option, because the AttributeSet implementations that StyleContext hands out are not generally serializable. The right approach mirrors what Swing does: use StyleContext.writeAttributeSet and readAttributeSet, which write the keys and values in a portable form.

I'll add private writeObject and readObject hooks. Both call the default mechanism first and then handle the attributes. On read, `attributes` has to start as `context.getEmptySet()` before StyleContext.readAttributeSet re-adds each pair through this style's own addAttribute. That means `context` must itself be restored by default serialization, and it needs checking that the field is non-transient and serializable. The imports for the stream classes, IOException and StyleContext also come along. A test should round-trip a style that has several attributes and a resolve parent, then compare each attribute and the name.